The native chunk, block and biome adapters carry needless noise. There are redundant casts on block state setters and return values, and there are cryptic local and parameter names. This makes the code harder to read and review. The wanted result is cleaned-up code with the same behaviour.

In applyState, the result of nativeBlockData.set(...) is cast back to IBlockData for the facing and snow layer cases. I expect that set on an IBlockData already returns the state type, so the cast adds nothing. I still need to check that this holds for the server version we build against. If set returned a raw or generic supertype, dropping the cast would fail to compile. I will not change the behaviour of either branch. The Directional check still requires the FACING key in the state map, and Snow still copies the layer count.

The same cleanup goes into the sibling files. The leaf and vine setters lose their casts. The height return in the biome generator loses its float cast, which looks like it widens implicitly anyway, but I will confirm the method's return type. Cryptic names such as s, o, o1 and chunk1 get descriptive names. The swapped bukkit and bukkitBiome parameters get renamed consistently. A test should show that generated block states for facing blocks, snow layers, persistent leaves and vines come out identical to before.